The delete and share handlers in VideoListFragmnet21 keep the selection in two locals named positionOfSelectedItem and selectedItems. The names are clumsy and vague: one holds list positions, the other holds Video_Data1 objects, but "items" does not say which. The in-code comments that explain the selection quirks repeat these names. I want both handlers to use clearer names that say what each one holds, with the comments kept in step. The same pattern appears in another copy of this fragment and should match. Behavior must stay exactly as it is.

Both handlers in the fragment start the same way. They read a SparseBooleanArray from videosListAdapter.getSelectedIds(). They make an int array sized to selected.size() and an ArrayList of Video_Data1. Then they loop over the selection entries. Where valueAt(i) is true, they store keyAt(i) in the int array and add to the list. The delete handler adds getArgument.get at that stored position. The share handler adds getArgument.get(i), which uses the loop counter. After that, delete walks the int array, calls deleteVideoFromMediaStore for paths that exist as regular files, then calls removeAll and sortArraylist on getArgument. Share walks the int array to build file Uris for an ACTION_SEND_MULTIPLE intent.

The need is readability. positionOfSelectedItem is singular but holds many positions. selectedItems says nothing about holding videos rather than indexes. The comments in these blocks lean on these names to explain subtle points: unset slots stay 0 and point at position 0, and the share list is filled by loop index. So they have to read clearly. I'll use selectedPositions for the int array and selectedVideos for the list. Those names say what each one holds, and they sit next to the existing selected and positions locals without clashing.

I'm doing a plain rename and nothing else. The code suggests other tidy-ups, such as pulling the shared selection loop into a helper. But that would move logic, and it would blur a change that should be trivially reviewable. Every use inside each handler has to change together: the declaration, the assignment in the loop, the getArgument.get lookups, the Log.e call, the length bounds of the second loops, and the removeAll argument. The comments that name the old identifiers have to change too. Otherwise they would describe a variable that no longer exists. The wording of the comments otherwise stays the same.

The edge cases the comments describe stay as they are. Slots for false flags still default to 0. Share still adds by loop counter rather than by key. Nothing here touches them, and they still need their own look separately, because mixing a behavior change into a rename would hide it. Both handlers declare their locals inside their own onClick bodies, so there is no shadowing to worry about. The String positions builder keeps its name, and it does not collide with selectedPositions.

Something else has to change too. The same class has a matching delete block elsewhere in the project, with the same two locals and a second loop using j. It should get the identical renames, including the for-loop bound, the File construction, and the deleteVideoFromMediaStore argument. That way the two copies read the same. Other uses of these names probably remain further down that block, such as a removeAll, and I'll check with a search so none are left. I'll also search for any leftover positionOfSelectedItem or selectedItems in comments.

Since behavior must not move, a test should pin current outcomes rather than names. For delete, it should check that after confirming, the selected entries are gone from getArgument and the remainder is re-sorted. For share, it should check that the intent's Uri list is built from the paths at the stored positions, in the same order as before. Running it unchanged across the rename is the check. Beyond that, a clean compile is the main guard, because any missed reference fails to build.